The open-element stack used during HTML import is out of step with the rest of the layout code. It still uses the old declaration, keyword, property-list and handler types, while the style resolver and the other layout classes now work with the newer CSS value model and look properties up by name. Because of this, the stack no longer fits with its neighbours. It should use the same value, keyword, style-builder and layout-group types as the surrounding code. Its behaviour must stay exactly as it is: alignment keywords, the none handling for image maps, and link detection.

Today OpenElementStack works in terms of Declaration, CssKeyword, PropertyList, ValueRenderer and a ScopeHandler field. It reaches into raw structures: `declarations.properties.get(name)`, `value.cssValue`, `first().kind`, `is(...)` and `element.tagName()`. The neighbouring code has moved on. StyleResolver now calls `find("font-family")` and reads `styleName.spec`. The text-align helper takes a PositionKind and hands back an int code, which `fromAlign` turns into a ValueSpec. The style-id parser also takes a ValueSpec. So this class is the one left speaking the old vocabulary, and it has to follow.

The handler is the structural part. LayoutGroup now keeps the open elements and the declarations each was pushed with, innermost last. Its `push` and `pop` are documented as matched one-to-one by OpenElementStack. So the `handler` field becomes a LayoutGroup rather than a ScopeHandler.

I could wrap the new types in adapters that keep the old names alive, but I don't want to. That would leave two parallel value models and hide mismatches. Renaming at the use sites keeps the logic literally the same and makes any semantic drift visible. The other call shapes change in the same way: `find(propertyName)` replaces direct map access, `spec` replaces `cssValue`, `type` replaces `kind`, `matches(CssValue.NONE)` replaces `is(CssKeyword.NONE)`, and NamedStyle replaces ValueRenderer when a none value has to be made. Building the centered value changes too. It fills `valueList.items` from an array through `ListUtil.addAllArray` and wraps the result in a ValueSpec. I'm assuming that variant is the array-taking counterpart of the old `addAll`, and I still need to confirm that.

The behaviour has to carry over exactly. `isFiniteNumber` still returns false for a null declaration. It starts from the most negative double and only inspects the first value, when there is at least one; type 3 is read as a NumberValue2. `resolveAlignment` acts only on a single value of type 0. Among the keywords "-aw-start", "-aw-match-parent" and "-aw-center", index 0 takes the parent's text-align and index 2 yields a one-element list holding CENTER. Any other index except 1 returns the declaration unchanged, and index 1 takes the element's own text-align. `writeAttributes` acts when the value is missing or its first part is none. In that case it removes both attribute names, and while an image map is active it adds the property as none, creating one with flag byte 0 if it was absent. A present non-none value still leaves everything untouched.

`isLink` and the image-map flag now call `getTagName()` on RunContext. That accessor rename probably affects other callers too, so I'll search for remaining `tagName()` uses. The same goes for any callers that pass a PropertyList or Declaration into these static methods; they will now need StyleBuilder and ValueSpec.

Tests should pin the unchanged semantics under the new types. `isFiniteNumber(null)` should be false. A sole "-aw-center" keyword should resolve to a single CENTER value. "-aw-start" should pick up the parent's text-align and "-aw-match-parent" the element's own. An unrelated keyword, or a declaration with two values, should come back as the same object. In `writeAttributes` with the image-map flag set and no declared value, both attributes should be removed and a none property added. With the flag clear, nothing should be added. `isLink` should need an "a" tag with a non-empty href. Finally, after a push and a pop, the image-map flag should reflect an innermost img inside a link or carrying usemap.